ImageLoader.loadImage opens a resource stream from the jar to build an Image and never closes it. Each image load therefore leaks a stream, which matters on constrained devices. The stream should always be closed after loading, whether or not image creation succeeds.

Right now loadImage calls getResourceAsStream on resourceClass (lazily set to ImageLoader.class on first use) and passes the result straight into Image.createImage. On an IOException it swallows the error and returns null. The stream is only a temporary argument, so nothing ever closes it. That happens on the success path and on the failure path, and it is the whole leak. To fix it I keep a local InputStream and assign it inside the same expression that feeds createImage. That leaves the lazy resourceClass lookup and the expression's structure as they are, while still giving me a handle to the stream.

I close the stream in a finally block so it runs whether createImage returns or throws. A null check is needed because getResourceAsStream returns null for a missing resource. I ignore any IOException from close(): the image is already built or already failed, and the method's contract of returning null on failure stays the same. A test should check that a valid resource still loads and that a missing or corrupt one still returns null, with no exception escaping.